The level screen no longer fits the reworked game classes. The lane cursor, the level reset and the touch-button registration it uses have all moved to new names. Progress handling is also broken. When a level is saved, the score and menu state are written and the store is closed, but nothing commits them, so they can be lost on restart. The same goes for the level-cleared flag. I want lane taps, restarts and touch buttons working again on this screen, and saved progress and the cleared flag still there after the game is relaunched.

Today the screen handles lane taps (ids 4 to 7) through `menu.cursor`. It compares `menu.cursor.index` with the tapped lane and fires if they match. Otherwise it calls `setIndex` and writes `targetY` from `screenHeight / 2 + clipHeight / 2 - 33 * index - 60`. The level's own code now keeps its cursor as an `Actor`, with the lane held in `startX` and its position in `x` and `y`. It recomputes positions the same way in `resetLevel`, so this screen is speaking to fields that probably no longer exist. I'll switch the comparisons and the call to `startX` and `setValue`. I'll also write the computed position into `y`, which is the field `resetLevel` itself assigns, so both paths agree on where the cursor sits.

The restart path calls `menu.reset()`. The level class now exposes `resetLevel()`, which also resets lane and unit positions. I'll call that directly and not add a `reset` wrapper on the level just to keep the old name. One name for one operation is easier to follow.

Touch registration goes through `TouchZones.clear()` and `TouchZones.register(...)`. The other screens, such as the options and the other-games screens, register their back button with `ButtonRenderer.add(2, ...)`, so this screen should use the same registry. Otherwise its zones would live somewhere the input code probably no longer reads. I'll keep every rectangle exactly as it is: the back button at `screenWidth - 5 - 40`, and the four 60×33 lane strips stepping up by 33 from the clip's midline.

The persistence problem is the real behavioural bug. In the save path the screen writes the score, calls `menu.save()` and then `store.close()`. In the clear path it writes a boolean at a fixed position and closes. Both rely on close to commit the data, and the store type apparently needs an explicit `save()`. I'll call `store.save()` just before `close()` in both places. In the save path it has to sit outside the inner block, because that block may be skipped, and the store still has to be saved before it is closed.

The clear path positions with `store.fill(0, (byte) 7)` before `writeBoolean(true)`. What it should do is move to offset 7 and write the flag there, so I'll use `seek(0, (byte) 7)`. Whether `fill` overwrote bytes as a side effect is unclear, and I'd rather not depend on it. The read path that checks this flag still needs a look to confirm it reads from the same offset. The `else` branch, which reads the level with `readInt`, stays unchanged.

Edge cases to watch: tapping the lane the cursor is already on must fire, not reposition. Lane 0 must give the lowest strip, since the offset subtracts `33 * startX`. A fresh store with no prior data must still be saved before close. Tests should cover several things. A tap on an unselected lane sets `startX` and the expected `y`. A second tap on that lane calls `fire`. Restart leaves the cursor on lane 0 at the `resetLevel` position. The touch registry holds ids 2, 4, 5, 6 and 7 with the same rectangles. And after a save, and after a clear, reopening the store reads back the score, and reads the flag as true at offset 7.